The date formatter in BatteryManagerImpl that stamps exported log file names carries a name suggesting it parses NT-proBNP dates, which has nothing to do with battery logs. The two repository-lookup helpers also bind their results to a one-letter variable. Rename these so the code says what it does and the next reader isn't misled. Behaviour and output file names must stay exactly the same.

The class keeps a public SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" under the name ntProBnpDateParser. Its own doc comment says it only formats the timestamp in log file names, and the log export uses it that way, building "Zenriren_" plus the date under the Downloads directory. The name is wrong on two counts: the object formats and does not parse, and it has no link to NT-proBNP. I'm renaming it to logFileDateFormat so the name matches the comment and the one call site. I considered making it private or turning it into a local at the call site. But it is public, so code elsewhere in the project could refer to it, and I still need to search for outside references before the rename. Keeping the change a pure rename keeps the scope small.

In getCachedAddresses and getDisplayNameByAddresses, the when subject is bound to r. Calling it result reads better next to RepoResult, and the branches stay the same: Success still yields data.orEmpty() or data, and anything else still yields an empty list or null. Nothing here changes behaviour, so no new test is needed. At most, an existing test of the log filename format should still pass unchanged.